On the class meeting experience screen, reloading after returning from the detail screen (result 105) can show stale student rows or crash. This happens when no class is selected yet or the first page comes back empty. The student list should reliably reset and come up empty rather than failing or showing old data.

Right now queryStudentData calls cnamw.equals("全部") and assumes cnamw was already set by queryData's "全部" entry or by onItemClick. If the student query runs before either of those, cnamw is probably null and this throws. Flipping the comparison to "全部".equals(cnamw) avoids that, and in that case classid is simply sent as it is. I also need to fix the comment so it stops claiming cnamw is always set. In the empty-result branch, when mPage.isFirstPage(), mData is currently assigned datas. datas may be null or a shared list, so I'll give the adapter a fresh empty ArrayList.

On resultCode 105 I'll call clearStudentData() before mData.clear(), so the student side is reset along with the list. I still need to check what that method clears and confirm it doesn't disturb relationid before queryData runs. A test should cover three things: a 105 reload with no class chosen doesn't crash, an empty first page shows no rows, and selecting "全部" still sends classid -1.